The dial center screen misbehaves in several ways. Category rows can show the wrong dials, or crash, once the list scrolls and rows are bound again. After a dial is sent in full to a slot that the stored list does not yet cover, every other remembered dial is dropped. After an "unconnected" toast, the send flow probably stays locked, so the user cannot retry or close cleanly. Leaving the screen while the transfer dialog is open leaves the dialog and the transfer callback in place. Each category row should always show its own dials, stored dials should be kept, a failed send should be recoverable, and leaving the screen should clean up.

The worst problem is in TypeChildAdapter. convert picks the dialMaps2 group from a field, count, which goes up by one on every bind and goes back to 0 only when a new adapter is constructed. That works for a single pass in order. A RecyclerView rebinds rows whenever they scroll back into view, so the second bind of row 0 reads whatever key count has reached. Either the row shows another category's dials, or count runs past n-1, dialMaps2.get returns null and addAll throws. The key should come from the row itself. helper.getLayoutPosition() gives row n key n however often and in whatever order rows are bound, so count and its reset in the constructor can go. The class comment on dialMaps2 still requires keys 0 to n-1 with no gaps, and I'll reword it to say that each row finds its group by position.

Next is the handler branch that runs once a transfer reaches 100%. When bandDialModels is null, or is too short to hold replaceDialPosition, it builds a new ArrayList holding only the new dial and stores that. Every dial already in the old list stops being referenced. I'd rather keep the existing list when there is one and append to it, and create a new list only when there isn't. This could also pad the list up to replaceDialPosition, but I have no model to fill the gap with, and appending at least keeps what the user already has. The comment above the slot check and the comment in the partial-progress path that compares itself with the 100% path both describe the old whole-list replacement, so both need rewording. That partial path still leaves bandDialModels alone when the slot is missing, and I'm not changing that.

In the send handler, the not-connected branch shows the toast, re-enables tv_send and the radio group, and returns, but it leaves isClick set. I'll reset isClick there as well so the flag matches the restored button. DialCenterActivity4 has the same branch and needs the same fix, so the two screens behave alike when the device is disconnected.

onDestroy unregisters from EventBus and clears the handler, but it does nothing about pictureDialog. If the activity is destroyed while the dialog is showing, the dialog is probably tied to a dead window, and bleService still holds this activity as its drawable transmit listener. I'll dismiss the dialog when it is showing and call removeDrawableTransmitListener on bleService when the service is not null. Both calls sit inside the isShowing check, because an open dialog is the case I know a transfer may still be in progress. Whether the listener can also be left registered when the dialog is already closed still needs a look.

For edge cases: getLayoutPosition can differ from the adapter position while layout changes are pending. But this adapter's rows map one-to-one onto dialTypeNames and nothing inserts rows into it, so position and key should agree. Appending to list1 mutates the shared bandDialModels list in place, just as the replace path already does, so anything holding that instance sees the new entry. That matches how the existing comment says the list is shared.

A test should bind category rows, scroll them off and back, and check that each row still shows its own group and that nothing throws after more than n binds. Another should start with a stored list shorter than the chosen slot, complete a transfer, and check that the old entries are still there with the new dial after them. A disconnected send should leave tv_send enabled and isClick false. Destroying the activity while the dialog is open should dismiss it and remove the transmit listener.